The contact screen's presenter in the my-data module gets its error and hint texts through the indirection object `AppResources.MyDataStringResources`, not from the module's own generated resources. Sibling presenters and fragments in my-data and in other feature modules are being moved off this `AppResources` layer. The contact presenter should follow, so the layer can eventually go away and every screen refers to its strings the same direct way. The texts shown to users must stay exactly the same, and so must the conditions under which each one appears.

Today the contact presenter picks an Int string id for each problem. A phone, mobile or fax validation failure whose key in `validation.first` is "LENGTH_VALIDATION" maps to `error_check_single_input`. Any other failure for one of those types maps to that type's own validation error. Email always maps to its own validation error. Duplicates map to per-type duplicate texts, and other communication types map to null. When there are duplicates or validation failures, it shows `error_check_multiple_inputs` and focuses the first invalid field. When nothing has changed, the continue button carries a `my_data_no_changes` hint. A network error during submit shows `network_no_connection_try_again` with code 9814. Every one of these ids comes from `de.torvonia.amg.mydata.AppResources.MyDataStringResources`.

The need is structural, not a bug. `AppResources` is a wrapper around resource ids. The address presenter, the changeable-field base presenter, the suggestion-address fragment, the bank-connections presenter and the student-certificate state are all switching to their module's `R` class. Leaving the contact presenter on the wrapper would keep `AppResources` alive for one file and leave the codebase inconsistent.

I'll import `de.torvonia.amg.mydata.R` and replace each `MyDataStringResources.x` with `R.string.x`, keeping the names. I could keep a local alias or add a typealias over `R.string`, but that just rebuilds the indirection being removed. I also won't restructure the `when` branches. The duplicated "LENGTH_VALIDATION" checks across phone, mobile and fax are tempting to fold together, but folding them is unrelated to the goal and would make this change harder to review. The `AppResources.MyDataStringResources` import is dropped once nothing in the file uses it.

The main risk is a name mismatch. If any `MyDataStringResources` entry was an alias whose field name differs from the real resource name, `R.string.x` won't compile or, worse, could resolve to a different string. I still need to check each mapping against the wrapper's definition. The same goes for strings like `network_no_connection_try_again` and `error_check_multiple_inputs`, which may be defined in a base module rather than in mydata. With non-transitive R classes, the mydata `R` may not expose them, and I'd need the owning module's R instead. That needs a look before I assume `de.torvonia.amg.mydata.R` covers everything. The Int types stay the same, so `Message.Id` and the nullable `communicationTypeTitle` keep compiling.

Other call sites in the module have to move too: the address and changeable presenters, the suggestion fragment, and bank connections. The bank-connections presenter also switches to `R.string`, so it needs the mydata `R` import, and its stale `AppResources` import probably has to go. Once nothing references the wrapper, it can be deleted separately. The added import sits above the Android imports with a blank line, which may upset import-ordering lint, so I'll check that.

Tests should pin down the mapping itself. For each of phone, mobile and fax, a failure keyed "LENGTH_VALIDATION" yields `R.string.error_check_single_input`, and any other key yields that type's specific error. Email yields its error whatever the key. Duplicates yield the per-type duplicate text plus `R.string.error_check_multiple_inputs`. The no-changes hint uses `R.string.my_data_no_changes`. A network failure on submit shows `R.string.network_no_connection_try_again` with 9814. Existing tests that reference `MyDataStringResources` need updating to `R.string` as well.